In the launcher activity, the method that runs after a button click (or after the interstitial ad closes) is called beginPlayingGame, but it actually opens the screen tied to the clicked button, such as setting a wallpaper. The name misleads readers and should say what the method really does.

Right now onClick stores the clicked view as a Button in the button field. If an interstitial ad is shown, its onAdClosed callback requests a new interstitial and then calls beginPlayingGame. Otherwise onClick calls beginPlayingGame directly. That method switches on button.getId(), and only R.id.main_setwallpaper is handled. Nothing in it starts a game, so the name is a leftover that misleads anyone reading the flow. I'll rename it to openChosenScreen, which matches what the switch does. I'll also update the comment in onClick that explains why the clicked view is kept in a field, since that comment names the method.

This is only a rename, so behaviour stays the same, including the fact that any other id does nothing. The method is protected, so a subclass could override or call it under the old name. I still need to check the project for other references before renaming. A test would only need to confirm that clicking the wallpaper button still opens the same screen, both with and without the ad path.